In LinksTest, several tests open a page in a host and then wait for link initialisation, each with its own copy of the same steps. The copies have drifted. One test waits for `endInitLink('')` but skips the settling pause the other tests use, so its first pixel check can run too early. Every test should open a page and wait for its links in the same way.

The existing `open(Host)` helper opens "book/links.html", awaits `endInitLink('')` and sleeps for one second before returning the book. Tests that serve their own `links.html` through `Host.bookWith` cannot use it, because the page path is fixed. So they call `host.open("links.html")` directly and repeat the await. The colour-tint test repeats the await without the sleep. It then checks pixels with `host.shows` right away, so it probably races the drawing. The script test repeats all three steps by hand.

I'll add an overload `open(Host, String page)` that holds the open, the await and the pause. The old `open(Host)` becomes a call to it with "book/links.html", so its callers behave exactly as before. I prefer this to adding the missing sleep inline in the one test, because that would leave three copies to drift again. A shared helper keeps the one-second settle in a single place. The two tests that build their own books then call `open(host, "links.html")`. The tint test now also gets the pause, which slows it by a second but matches the others. No assertions change. The tests should still pass with the same expected colours and `mouseLinkOver` events, and the tint test's first colour check should no longer depend on timing.